The camera dispatch code still depends on in-house future and completer helpers, with different helpers in different files, when the AndroidX concurrent-futures adapter does the same job. Focus and exposure tasks should take the standard AndroidX completer so that every file shares one completion type.

In DispatchTask, case 2 casts secondArg to the completer class from futures.CallbackAdapter. CallbackTask casts to a completer from futures.FutureAdapter, and TypedCallback implements a resolver from futures.CallbackFuture. That makes at least three separate completer types for one idea. Whoever produces the completer and whoever casts it have to agree on the class, or the cast fails at runtime. Moving every file to CallbackToFutureAdapter.Completer<Any?> removes that risk. I prefer this to picking one of the in-house helpers, because CameraX already uses the AndroidX type.

In this file I only swap the import and the cast. Because of erasure, the cast to Completer<Any?> is unchecked. It only works if whatever creates the task passes an AndroidX completer, so the call sites still need a look. The other usages of completer in this branch probably need to match the AndroidX API, for example set and setException. A test should run the path where focusController is inactive and check that the AndroidX future finishes. It should also run the active path.